The floating-ball service is hard to read. The anchor-mark image is held in a variable whose name says nothing about what it is, and the helper that inflates the ball's layout has a similarly opaque name. The class also carries a couple of leftover fields, a stray trailing expression and a needlessly split nullable declaration. None of this changes behaviour, but it makes the touch-handling and frame-corner math harder to follow and review. I want clear, descriptive names and the dead bits gone, with the ball, anchor mark and selection frame behaving exactly as they do today.

The service inflates its view lazily through a Context extension and then looks up two ImageViews. One is the ball, `flashlight`. The other is `add`, the anchor mark, which is held in a local called `ccc`. That local is everywhere that matters. Its `translationX` is set from `rx` scaled against the app screen width times 100dp. It feeds the moving corner passed to `setAnotherPoint`. It is handed to `FixPointTask`. Its image is swapped between `add_normal`, `add_active` and `add_move` from the touch handler and the 273/274 listeners. With a name like `ccc`, a reader has to trace it back to `R.id.add` every time. The comments already have to explain "ccc shifts in proportion to the ball's x". I'll rename it `addIcon` throughout, comments included, so they read naturally.

The inflating extension is named `view2`, which says nothing about which layout it inflates, even though its own doc comment describes the ball's view. I'll rename it `floatBallView` and update the single lazy initializer here. I still need to search the project for any other callers of the old name, but since it's an extension on Context the compiler will flag any I miss. Likewise, `FixPointTask` names its ImageView parameter `add`. I'll rename that to `addIcon` too, so the corner formula there reads the same as the one in the ACTION_MOVE branch, which its doc comment says it mirrors.

While here, I'll drop a few things that do nothing. `stX` and `stY` are private fields that appear to be unused. Being private, any remaining use would be in this class, and the build will tell me if one exists. The ACTION_MOVE branch ends with a bare `Unit`. The `when` is used as a statement and the listener lambda returns `true` afterwards, so that expression is dead. In ACTION_UP the `MediaProjectionManager` is declared as a nullable `val` and then assigned on the next line from a non-null cast. Merging it into one `val` gives it the non-null type directly. Behaviour doesn't change, because the cast already throws on null and the later `createScreenCaptureIntent` call relied on the non-null value anyway.

I'm deliberately not touching the arithmetic, the timers, or the ordering around `addView`. The comment there says `addView` must run before `rx`/`ry` are assigned, because their setters call `updateViewLayout`. The 10dp offsets, the 500ms fix delay and the dwell conditions all stay exactly as written. I also considered pulling the repeated translationX expression into a helper. That would be a real structural change, though, and it would mix with the rename. I'd rather keep this pass purely cosmetic so review only has to confirm that names moved consistently.

The risk in a rename like this is missing an occurrence. A missed local or parameter fails to compile, so that case is self-checking. A comment that still says `ccc` would just be misleading. I'll grep for `ccc`, `view2` and the bare `add.` usage in `FixPointTask` afterwards. I also need to make sure the `FixPointTask` constructor call site passes the renamed local in the same position.

There is no behaviour to pin with a new test. What matters is that the project builds. Manually, the ball should still drag, and the anchor mark should shift horizontally with `rx` during a drag and after release. The frame corner should follow the finger. A 500ms dwell should still fire 273 and toggle between the fixed and normal backgrounds. A long press should still switch to the moving drawables, and a tap while fixed should still request screen capture.